The app data helper does not build against the real public Room, coroutines, date-time and Material libraries. It calls members by short names such as o(), i().B().r(), g(), b() and a() that those libraries' public types do not offer. The database singleton, the transaction shortcut, the zone-offset query and the shape-appearance builder all need to keep working as they do now, but through each library's public API. The point is for the project to compile and run against the ordinary published dependencies, with the database opened in write-ahead-logging mode as before.

Right now the helper reaches into its dependencies through names the public APIs do not provide. The transaction shortcut checks database.o() and database.i().B().r() before running the callable directly. The suspending path launches its job on database.g(). getDatabase builds the database through E0.g_2.b, sets a raw j_2 = 2, adds DBDatabase.m to a list d, and calls b(). The temporal query override is named f and uses payload.f, payload.g and T7.m_2.o. The shape builder ends in .a(). None of these resolve against the real library types, so the file probably cannot compile until each is mapped to its public equivalent.

Most of the mapping is one-to-one. o() is isOpen. i().B().r() is openHelper.writableDatabase.inTransaction(). E0.g_2.b is Room.databaseBuilder, and b() is build(). Adding to d becomes addCallback. The raw journal value 2 lines up with JournalMode.WRITE_AHEAD_LOGGING, so I set the mode by name rather than by number. On the temporal side, f/g become isSupported/get, T7.m_2.o becomes ofTotalSeconds, and the override itself becomes queryFrom to match the interface method. The builder's terminal call is build(). Because of the && short-circuit, writableDatabase is still only touched when the database is already open.

The awkward case is database.g(). Room keeps its own coroutine scope private, so no public call gives me the same scope. I launch on GlobalScope with the same baseCoroutineContext that a.a_2.u already computes from the query or transaction executor. The dispatcher stays the same and only the parent scope changes. The job is still held in a local, so cancellation depends on how the surrounding suspendCancellableCoroutine block uses it. I need to check that nothing relied on the database scope being cancelled when the database closes. For the shape builder, the wrapper drops the default corner size argument. That is fine only because the one caller passes f4.a_2(0), which matches the public builder's default.

Other code has to move with this. DBDatabase needs a public instance field and a lock callback in place of l and m. The a.a_2, f4 and b2 helper files need to exist with the signatures used here. Any callers of the old f override have to go through queryFrom. The comments in getDatabase still describe the old d, b() and DBDatabase.l steps and will probably need updating to match.

Tests should pin down several things. getDatabase must return the same instance on repeated calls and open the database in WAL mode with the lock callback registered. A callable run while a transaction is open must execute on the calling thread without a launch, and outside a transaction it must resume with the callable's result or rethrow its exception. queryFrom must return the offset for a temporal that supports OFFSET_SECONDS and null for one that does not.